On the completed-orders screen, a failed request wipes out what the user already has. If loading a later page fails, the whole list, including the pages that loaded fine, is swapped for the "no data" view and the search button disappears. The page counter has also already moved on, so the next load-more skips a page. A pull-to-refresh clears the list before the reply comes back. The screen should keep loaded orders visible when a request fails, and show the empty state only when nothing has loaded.

Right now onRefresh sets page to 1, clears mDatas and then calls getData, and onResponse appends each reply to mDatas. onError always shows llNoData and hides srlLayout and civ_search, whatever page failed. The page counter is probably incremented before the call in the load-more path. If so, a failed page 3 leaves page at 3, and the next attempt asks for page 4. Clearing up front also means a refresh that fails empties the list for nothing.

I'll stop clearing in onRefresh and clear in onResponse when a successful reply comes back with page <= 1. Then I push the empty list to mAdapter with setData before the new rows are added, so old data stays on screen until fresh data actually arrives. In onError, if page > 1 I step it back by one so the next load-more retries the same page. I only show the empty view when mDatas is empty. I considered keeping the clear in onRefresh and only guarding onError, but after a clear mDatas is always empty, so a failed refresh would still blank the screen. Moving the clear to the success path avoids that.

Edge cases: a refresh failure with data on screen keeps the data and only shows a toast. A page-1 success with an empty list now clears the old rows, and the existing size check handles what is shown. The getData comment needs updating to say a page-1 reply replaces the list. A test should fail page 2 and check that the rows stay, the empty view stays hidden, and page goes back to 1. It should also fail a refresh with data loaded and check the rows remain.